The guild master screen, and the plain guild screen next to it, send their button actions to the server as bare integers: 17 for the panel, 11 to create a party, 16 for trades, 12 to set the hall, 10 to create a guild, 13 to take an offer, and so on. Nothing ties these numbers to the server's handling, so a reader cannot tell what a button does without looking it up. Renumbering or adding an action risks silent mismatches. Every action code the client sends should be named in one place that both sides share, and what gets sent should not change.

Right now each button on the guild master screen calls send with a literal action code. The panel sends 17. Create party sends 11, and that button only appears when the data's "InParty" flag is false. Trades sends 16 and set hall sends 12, and both sit behind inGuild(), with set hall also needing "CanHall". Create guild sends 10 along with the typed name. Take sends 13 with the offer slot, contribute sends 14, and deliver sends 15, the last two carrying the mission id. GuildScreen does the same with its own set: 0 for take, 1 for cancel, 2 for deliver, 3 for trades and 4 for refresh.

The trouble is that the meaning of each number lives only in the server's dispatch. GuildScreen even has to spell it out in a comment ("sending action 3"). That is fragile. Changing one side without the other breaks things quietly, and the two screens already use different codes for similar actions.

I'll put named constants on GuildNetwork and point both screens at them: OPEN_PANEL, CREATE_PARTY, GUILD_TRADES, SET_HALL, CREATE_GUILD, GUILD_TAKE, GUILD_CONTRIBUTE and GUILD_DELIVER for the master screen, and TRADES, TAKE, DELIVER, CANCEL and REFRESH for GuildScreen. Keeping the two families separate rather than merging them into one enum matches the codes as they exist: the master's take (13) and the guild screen's take (0) are different actions to the server. An enum would also change the send signature and the wire format, and I want neither. The value of each constant must equal the literal it replaces exactly, so packets stay byte-for-byte the same. The server's handler probably switches on these same numbers. It needs a look so it can use the constants too; otherwise the duplication just moves. I'll also check that no two constants collide.

The button conditions, layout, slot capture, UUID arguments and the two-click cancel flow all stay as they are. Only the first argument to send is affected. One stale item is the comment in GuildScreen that names action 3. It should probably refer to the constant instead.

For testing, a small check should assert each constant's numeric value (OPEN_PANEL is 17, CREATE_GUILD is 10, TAKE is 0, REFRESH is 4, and so on) and that the values are distinct. That pins the protocol down so a later reorder fails loudly. A manual pass clicking each button and confirming the server reacts as before covers the rest.